Cropping a photo while publishing breaks on a device with no "susugo" folder on external storage, because nothing creates the folder the crop tool must write into. Make cropping work on a fresh device, and confirm the edit screen's content is actually shown once it loads.

Today PublishProductActivity passes Uri.fromFile(getCropTempFile()) as the crop "output" and calls startActivityForResult without making sure the parent directory exists. The crop test hides this: it calls mkdirs on susugo/photo_crop.png's parent itself before writing the fake result, so the test passes whether or not the app prepares the folder. I will have the activity call getCropTempFile().getParentFile().mkdirs() just before starting the crop. mkdirs simply returns false when the folder already exists, so repeat crops are fine. I could put the mkdirs inside getCropTempFile so every caller benefits, but this is the place where the path goes to another app, so I keep it there.

The test must stop creating the directory, so the FileOutputStream on out only succeeds if the activity created the folder. While I am in the edit-load test, after the title fills I will assert that scrollView1 is VISIBLE, so the test checks that the loaded content is shown and not just filled in behind a hidden view.